Retrieving the predefined styles does not work today: the call hands its whole body to a separate coroutine class, and that class is kept out of the build because something it depends on does not build. The landing screen's fetch and anything else relying on this call are therefore left without styles. The retrieval should work again with the intended behaviour: fresh styles are kept and answered, a failure falls back to the stored styles or reports a clear error, and the stored language tag and theme titles stay in step with what was kept.

Right now `retrievePredefinedStyles` is only a `withContext(ioContext, ...)` call that casts `RetrievePredefinedStylesCoroutine(this, null)` to a suspend block. That class is excluded from the build while `TaskContinuation` does not build, so the method has no working body. `fetchStyles` just forwards to it, which means the landing screen is stuck too. The cache path, `loadFromCache` and `retrieveFromCache`, is already written directly in this class and works, so the fix is to write the retrieval steps here as an ordinary `withContext(ioContext) { ... }` block, rather than trying to rescue the separate coroutine class.

The flow I want is this. I call `taskRepository.fetchPredefinedStyles()`. Anything other than `NetworkSuccess` logs a warning and tries `loadFromCache()`. A `StylesLoadSuccess` from the cache is answered as is. Otherwise I return an `IconsLoadError` that carries the cache's exception and, when the result is a `NetworkFailure`, its `errorInfo`. On success I map each `ThemeSnapshot` to a `PredefinedStyle`, decoding the type with `ThemeStatusHelper.decodeType` and turning a decoded 0 into 1. I also flatten each snapshot's options into `PromptOption`s keyed by the snapshot id. The V2 list is only taken from the result while `stylesV2Flag.isEnabled()`; otherwise it is empty.

I'm putting the persistence into a private `keep` helper with its own try. A database failure should not cost the caller the fresh data: it is logged and `StylesLoadSuccess(styles, stylesV2)` is still returned. Inside `keep` I save the styles and options first. Then there are three cases. With V2 on and an empty V2 list, I log and leave the stored V2 styles alone. With V2 on and a non-empty list, I save the V2 entities and record the current locale's language tag. With V2 off, I record the tag when styles came and clear it when none did. Either way `iconStore.onStylesUpdated()` runs at the end so theme titles are recomputed. One quirk to keep in mind: with V2 on and an empty V2 list, the tag is neither updated nor cleared.

Clearing the tag needs a new `clearLanguageTag` on the icon store. It empties the cached locale in memory and deletes its file on the store's dispatcher, next to the existing `updateLanguageTag` and `onStylesUpdated`.

Any other exception goes to an outer catch. That catch logs at severe, tries the cache, and on a cache miss builds an error message naming both the original exception's message and the cache's message, or "Unknown cache error" when there is none. This includes a bad cast while mapping snapshots, since the mapping happens outside the inner try. `CancellationException` is rethrown in both catches so cancellation always propagates. I'm importing it once, which also lets the fully qualified catch in `loadFromCache` use the short name. The `CoroutineScope` import and the `UNCHECKED_CAST` suppression are no longer needed. The log site strings get shared `LOG_CLASS` and `LOG_FILE` constants in the companion.

Tests should pin down these cases:
- A network failure with a cached success returns the cache, and with an empty cache returns an error carrying the failure's error info.
- A success with the flag off saves styles and options, records the tag, and returns an empty V2 list.
- Empty styles with the flag off clear the tag.
- The flag on with an empty V2 list does not overwrite the stored V2 styles.
- A decoded type of 0 is stored as 1.
- A throwing DAO still yields the fetched styles.
- A repository exception falls back to the cache.
- Cancellation is never swallowed.